Localized UI text in the chart settings screens, the K-line interval settings, and internal messaging is still fetched through ResourceStrings.getString2, while the rest of the string API is named getString. We want every one of these call sites to use the standard getString lookup. The displayed text should stay the same, and there should be one consistent way to resolve a string key across the app.

Right now KChartSettingActivity sets the popup, top-popup, no-popup and preview titles, and the toolbar title "ob_settings", through ResourceStrings.getString2. ChartSettingsActivity, InternalMessagingActivity and KLineIntervalSettingActivity do the same thing for toolbar titles, menu names, tab labels, toasts, dialog texts and group titles. The call is the same key-in, string-out lookup everywhere. The only problem is the second name, which readers have to puzzle over. The plan is to switch each call to getString and keep the same key, so the keys and the surrounding logic do not change. I am leaving ResourceStrings.formatString in showLimitTips alone, since it is a separate formatting call. I will not add a wrapper or alias, because that would keep two names alive.

Before I do this, I still need to confirm that getString accepts a String key and falls back the same way getString2 does for a missing key. The most important case is InternalMessagingActivity's tab label, which passes a dynamic typeKey. I will search the whole project for other getString2 callers, since more files need the same switch. After that I can decide whether to remove getString2. A test should check that these keys resolve to the same visible text as before, including the popup-style label picked from SF_KCHART_SELECTOR_STYLE.